Tapping the bell on the player's profile does not open anything today. The bell carries the unread count, but the player has no way to see the pushes the back office has sent. The bell should open a notification history over the current page, the way the profile opens over a menu page. It should list the player's pushes, and tapping one should mark it read. Players need this to find deposit confirmations and offers they missed.

The app component builds a map from view-model classes to factories. The history view model, com.selvetia.casino.feature.notifications.history.NotificationHistoryViewModel, has no entry in that map and is not in the list of known view-model classes. Even once the activity handles the navigate-to-notifications event and adds the history fragment, the fragment could not get its model. So I register the class in the list and add a factory. The factory builds one notifications.NotificationHistoryRepository from the client API and the user-data observable. It passes that single repository, typed as notifications.ContentRepository, into a ContentLoaderImpl, a ContentQueryImpl and a ContentByIdQueryImpl, so all three work on the same source. Kotlin writes the loader's supertype with a Flow<? extends PagingData<...>> wildcard. As with the existing FlowProvider case for SecurityHomeViewModel, I cast it raw to app.content.SuspendLoader and leave a comment explaining why. The repository is built fresh per view model rather than made a singleton. Whether it should be shared probably needs a look later.

Alongside this, MoreActivity has to observe the navigate-to-notifications event and add the history fragment on the content holder, the same way it adds the profile. The test should seed the back office with two pushes and one operator message for alice, then log in and open a menu page and the profile. It should find the bell by its unread count "1", open the history, see the pushes listed, and check that tapping one marks it read.